Opening the goods list by its fragment's tag does not work in the navigation activity. Such callers pass a tab number of 1 or 2, so the wrong page shows. Coupon links opened from a URL also build their coupon page directly, skipping the activity's shared way of creating fragments. Both should open the correct page.

Right now FragmentNavActivity reads the "tab" int extra and takes it as the page to show. Callers that open the goods list by the fragment's tag, passing GoodsListFragment.TAG as the "tag" extra, send tab 1 or 2, so the tab number alone sends them to the wrong page. I'll check the "tag" extra first and force tabName to GOODSLIST when it matches. The explicit tag is the more specific signal, so it should win over the int. I could fix the callers instead, but the tag route is probably used by more than one caller (the new BottomNavActivity also selects tabs by tag), so handling it here is more robust.

For the coupon.html VIEW branch I'll swap `new CouponFragment()` for findFragment(CouponFragment.TAG, true). The factory in BaseFragmentActivity sets up the CouponFragment arguments, such as DATA_TYPE, which a bare constructor skips. That needs the support Fragment import. I still need to look at what the `true` flag does in findFragment. A test should open the activity with tag GoodsListFragment.TAG and tab 1 and get the goods list, and should open coupon.html and get a CouponFragment with its arguments set.